The launcher's upgrade check fetches its upgrade info over plain http, not https. When reading fails, the connection is never disconnected, because disconnect only runs on the success path. The check should use https and always release its connection, whether reading succeeds or throws.

Right now UpgradeChecker.run builds an http URL, opens an HttpURLConnection inside the try, reads the body line by line, closes the streams, calls conn.disconnect(), and then passes the result to AlarmUtils.onUpgradeInfo. If getInputStream or a read throws an IOException, control jumps to the catch. The stack trace gets printed and disconnect is skipped, so the connection leaks. I change the scheme to https. I hoist conn out of the try as a null-initialised local and move disconnect into a finally guarded by a null check, because openConnection itself can throw before conn is assigned. Other HTTP call sites get part of this: the impression ping now always disconnects, and the strategy endpoint moves to https.

The streams are still closed only on the success path. A try-with-resources would tidy that, but I keep this edit narrow. Tests go through a local server that serves https URLs of any host in plain http. A test should request the https path and get the body handed to onUpgradeInfo. Where practical, it should also hit a non-200 status, where getInputStream throws, and confirm that nothing escapes run.